Every screen built on BaseActivity must implement setViewId and loadData, even when it has nothing to load. Screens written in the common getLayoutId/initData style cannot plug in without stubs. Either naming should work, each hook should run once in a fixed order, and unused hooks should be optional.

Right now BaseActivity declares setViewId and loadData as abstract. onCreate runs initViews, then initEvent, then loadData. A subclass that wants to name its layout getLayoutId, or to split setup into initData, has to add empty overrides and forward them by hand. I'll make setViewId open and have it return getLayoutId() by default, with getLayoutId defaulting to 0. loadData and initData become open no-ops, and onCreate calls initData between initEvent and loadData. I'm not making getLayoutId abstract, because that would break every existing subclass. The catch is that a subclass overriding neither layout hook now gets 0 instead of a compile error, so that failure moves to runtime.

PermissionBasesActivity needs the same layout pairing so the two base classes agree. A new BaseFragment should follow the same hook pairs and order. A Robolectric test should record each hook call and assert that each runs once, in order, starting with getLayoutId. The order for this activity's hooks should be initViews, initEvent, initData, loadData, reloadData.